The settings screen code is hard to follow because the names say little about what each option does. In the gate activity the five option checkboxes are called things like notifyBox, extraBox and statusBox, the restored values are back through back6, and the swipe field pageIndex actually holds a touch X coordinate. The config screen and other classes use the same vague names for the same options. All of them should use names that say what each option means: auto start, start notice, motion, random page, fullscreen, 24-hour limit. Stored settings and behaviour must stay exactly as they are.

The gate activity binds six checkboxes from R.id.checkBox1 through checkBox5 and checkBox24. It restores each one from its own preferences file named after its key, key_check1 to key_check5, plus key_check6 read from the "pref" file. Then onClick writes each box back with commit(). The field names don't match what the options are. checkBox2 is notifyBox, checkBox4 is extraBox, checkBox5 is statusBox. The locals that hold the restored values are just back, back2 … back6. The viewconfig activity already calls checkBox2 startNoticeBox, but it still uses box4 and box5. So the same setting goes by a different name depending on the class, and you have to chase preference keys to find out what a box does.

The meanings are clear from how the values are used. Project_invenActivity reads key_check4 to decide whether the "back" click URL picks a random page, so that option is the random page setting. The settings test that covers key_check5 is named for fullscreen. key_check1 drives the boot receiver and the startup notice in alpha, so it is auto start. key_check3 is motion. I'll rename the fields to randomPageBox and fullscreenBox, and notifyBox to startNoticeBox to match viewconfig. The locals become autoStartChecked, startNoticeChecked, motionChecked, randomPageChecked, fullscreenChecked and limit24Checked. pageIndex is the worst one. GateSwipeListener stores event.getX() into it on ACTION_DOWN and compares the ACTION_UP X against it to choose the next or previous view. It never indexes a page. It becomes touchStartX, and the listener's local z becomes touchEndX.

I'm renaming only. One alternative would be to fold the flags into a single preferences file or a keyed table of boxes. That would change where values are stored and would orphan settings users already have saved. Renaming the layout IDs checkBox1… would also help, but those IDs are probably shared by both settings layouts, and that would widen the change for no gain in behaviour. The preference file names and keys, the commit() calls, the toasts and the notification branch on checkBox2 must stay exactly as they are.

The fields are package-private and are read from outside the class. GateSwipeListener writes gate.touchStartX, and SettingsTest reads the box fields on both activities. So every caller has to move in the same step, or the build breaks. The same cleanup applies elsewhere, and I'll give the matching concepts the same words. In Project_invenActivity, wantsBack becomes randomPage and checkFlag3 becomes motionDetection. In BootUpReceiver, checkFlag becomes autoStart, and in alpha, back1 becomes autoStart. In viewconfig, box4 and box5 become randomPageBox and fullscreenBox. Other references that still need a look can be found by compiling.

There are some subtle points to keep. In the gate activity, limit24Enabled must still be assigned from the saved value before the later branch that may uncheck limit24Box. Only the local's name changes, not the order. The new local names must not shadow any field, and limit24Checked is distinct from limit24Enabled. In the swipe listener, the final assignment of the end X back into touchStartX has to survive the rename. That keeps the comparison semantics identical, including equal X doing nothing.

For tests, the existing SettingsTest assertions are the right pin once they use the new names. The viewconfig restore test checks that randomPageBox is unchecked and fullscreenBox is checked from stored prefs. The gate fullscreen test checks fullscreenBox across both states. Since the assertions keep their expected values and the same keys, passing them shows the rename left stored data and restore behaviour unchanged.